The main activity no longer builds against the rest of the app. Shared classes it uses have moved to other packages or been renamed: the game controller, board state, sound player, text helpers, dialog helpers and several listeners. The board view, board model, game controller, online session and result and setup panels now also use different field names. The activity needs to follow these moves so that the app compiles and runs again. Gameplay, online matches, dialogs, sounds and the stats screen should behave exactly as they did. Where the activity's own public names are unclear, they should also become clearer.

At the moment MainActivity imports classes from packages that no longer hold them. GameController now lives in `control` and BoardState in `pits`, and the activity still refers to them at their old locations. The board view has been reworked too. It exposes `messages`, `animating`, `locked` and `idle`, and its model is `board.game`, a `model.BoardModel` whose turn tracking is `turn` and `pendingTurn`. The activity's reset path still reads a `Holder selection` and clears `first` and `second`. Those fields no longer match, and I replace them with clearing `game.turn` and `game.pendingTurn`. That mirrors what `GameController.start` itself does at the beginning of a round.

The controller's fields have been renamed as well. The message sink is now `language` and the score object is `scores`, so the rebuild path assigns `controller.language`. The new-game path creates a fresh `Position` into `controller.scores`. Elsewhere the renames are mechanical: `tapSoundId` on the sound player, `target` on the entries holder, `onPitChosen` on the board. The result panel fields become `items`, `mode`, `leftLabel` and `rightLabel`, and the setup panel fields become `gridSize`, `strings`, `activity` and `inputDialog`. Stats now read `wins`, `losses` and `points`. I keep each assignment pairing the same values as before and only change the target names. The goal is to follow the other classes, not to change what data flows where.

The listener classes are now `ExitFlow`, `FirstRunListener`, `SettingsChangeListener` and `SignInFlow`. `OptionsDialog` is folded into `DialogSpec`, and `SetupDialog` becomes `DialogController`. I construct them with the same arguments as before. I don't wrap the old names in adapters. Keeping aliases alive would leave two names for each concept and would not fix the underlying mismatch with the board and controller fields anyway.

I also rename a few of the activity's own members. `showDialog(int)` becomes `showMenuDialog`. I think that's worth doing on its own: `Activity` already has a `showDialog(int)`, so the old name probably shadows or clashes with the framework method, and it reads as something it isn't. `handleClearAction` becomes `applyTimerInput`, because it actually parses a pit number and plays it. `onResultsReady` becomes `showResult` and now takes a `holders.Holder`. `DEFAULT_VALUE`, `started` and `adsInitDone` become `defaultState`, `soundOn` and `consentChecked`. Every caller outside this file has to follow, which probably means the ad, back-press and room listeners. I need to go through them rather than assume they were already updated.

There is one spot that needs care. When choosing the first player I switch the check from `session.side == 1` to `session.turn == 1`. The room setup further up still checks `session.side == 1`. I need to confirm that OnlineSession really carries both fields and that they mean different things there. Otherwise one of the two checks will quietly read the wrong value.

A test should pin down these points. The activity compiles and starts a local game. The reset path leaves `board.game.turn` and `pendingTurn` null with the board idle. A numeric timer input reaches `onPitChosen`, and non-numeric input is ignored. The stats panel shows the played, lost, won, drawn and rating rows filled from the renamed fields, in the same order as before. The first online move goes to the correct side for each value of the session's turn.